Posting a comment sends the user's session to the comment API over plain http. When the server answers with something that is not JSON, such as an error page, the screen never hears back and the user gets no result. Requests should go over https, and unparseable replies should be reported rather than ignored.

The submit path builds `commiturl` with an "http://" scheme and puts `sessionid` in the query string next to the user's encoded title and content. Switching the scheme to https is enough here. Nothing else in the URL has to change. The parsing callbacks wrap the response in a try/catch for JSONException, but the catch only prints the stack trace. A 502 page or any other non-JSON body therefore never reaches `mHandler`, and whatever the UI is waiting on is left hanging.

I will have each catch send a handler message that the activity already dispatches on. That is 100 in the submit callback and 104 in the later callback. This reuses existing branches instead of adding a new failure path. I still need to check that those codes really are the failure or no-data branches in `mHandler`. The sibling detail and reply screens need the same treatment. A test should assert that comment_v2.php is reached over https after posting.